The album's arrange step is a flat run of widgets in the album screen. Each photo gets its own text line and a "move up" button, next to a separate "photos empty" line. The arrange screen's own list is not live yet: it has no loading state while the album is read, no empty message, and it does not route moves to the arrange view model. Wire the real arrange list into the album screen so that ordering photos goes through the shared list and the view model's move.

The body for dispatcher kind 13 sits with the cases that are not in the build yet, so nothing can construct it. It takes its host as `ChoiceModel` and builds the move reference against `ChoiceModel.class`. The album screen does the work itself instead. It prints a text line for each arranged photo, adds a move-up button that calls `arrange.moveUp`, and prints a plain "empty" text when there are no photos. I want kind 13 to be the arrange list. Its host is the `ArrangeScreenViewModel`, and `ActionRef` kind 2 invokes `move(from, to)` with two integers. So I move the case into the live `ComposeLambdaDispatcher` switch and retype the host. I keep the three branches, each with its own group: null list means loading, an empty list shows string 2131821089, and anything else goes to `Reorderables.list`. The remembered `onMove` is rebuilt when `changedInstance(model)` reports a new model or when nothing has been remembered yet.

The album screen then passes `null` until `state.album` exists, which gives the loading state. Once the album is read it passes the labelled items, with the cover label applied. It drops its own move-up button and empty text, and keeps the make-cover and remove buttons per arranged photo. The header comment in the cases file has to stop listing 13. A test should check three things. With no album the screen shows loading. An empty photo list shows the message. "Up" on row i calls `move(i, i-1)` on the view model, and the first row has no button.